The trends screen code is hard to read because of its local variable names. The text accumulator is called `Data`, with a capital letter, in every trend function. The per-type log readers are `logData1` and `logData2`, and loop temporaries are named `x` and `y`. None of these names says what the value holds, and the capitalised one breaks Kotlin conventions. Renaming them should make the year and month cost code easier to follow and safer to edit. The graphs, text and min/max output must not change. Similar cleanups are happening in other screens at the same time.

The trend functions all follow the same pattern. They build a multi-line string in a local `var Data`, assign it to `textWidget.text`, and then fill `maxPriceTextview`. In the year and month trends, three `DataEntriesSeparator` instances are created: `logData`, `logData1` and `logData2`. These are passed to `countYears` with "Fuel Refill", "Maintenance" and "Others" respectively, and then to `countYearCosts` or `countMonthCosts`. A reader has to go back to the `countYears` calls to learn that `logData1` means maintenance. The helpers also use throwaway names. In `countYearCosts`, `x` is a year string and `y` is a cost. In `countMonthCosts`, `x` is a month index. In the graph loops, `x` is a cost that ends up as the y value of a `DataPoint`, which is the opposite of what the name suggests.

The fix is purely a rename, nothing structural. `Data` becomes `data`. `logData1` and `logData2` become `maintenanceData` and `othersData`. The temporaries become `year`, `cost` or `month` according to what they hold. I am keeping `logData` for the fuel instance. Renaming it to something like `fuelData` would be symmetrical, but `logData` is also the name of the single instance in the fuel and maintenance trend functions and the parameter name in the helpers. Changing it in just these two functions would add churn without much gain. I am also not merging the three instances into a loop over type names. The existing comment says one instance is needed per type because `countYears` loads a type into its instance and the cost helpers read from that same instance. Restructuring that is a different task.

The risk is shadowing or a collision, so I need to check scope. `data` as a local might collide with a property or import named `data` in this class. I need to confirm there is none, or at least that a local shadowing it is harmless here. The property access is inside string templates such as `"${...}"`, and every use of the old `Data` local has to be renamed, including the `textWidget.text` assignment. Otherwise the build fails, which is a safe failure mode. The new `month` local in `countMonthCosts` is still used directly as an index into `costsMonth`, and the comment about needing values 0–11 still applies unchanged. One existing comment in the month graph loop still says "gets x = 12 + 2 = 14". There, x refers to the graph's x coordinate (`arrayCount`), not the renamed variable, so it stays accurate.

I need to rename consistently in every place an instance appears. That means `setMonthTrend` uses `maintenanceData` and `othersData` in both the text-building loop and the data-point loop. The year trend uses them in both `countYears` and `countYearCosts`. If one spot is missed, it becomes an unresolved reference rather than a silent behaviour change, so the compiler catches it.

The sibling screens are getting the same treatment. `sort2` becomes `logs`, `settingsRetriever2` becomes `logRetriever`, and `dataSeparator2` becomes `logSeparator`. I will keep the naming style consistent with those, but they are separate edits.

Testing is behavioural equivalence. Given a fixed set of Fuel Refill, Maintenance and Others logs spanning at least two years, the year trend text, the max/min line and the data points should be identical before and after. The same goes for the month trend, including the `months[j]/year` labels and the index mapping used by the tap listener. A fuel trend text snapshot would cover the `data` rename there. If no such tests exist, a successful compile plus a manual check of each trend screen is the minimum.